The static dispatch methods in GameCanvas (update, paint, pointerPressed, pointerReleased, keyDown, keyUp, pause, resume, onBackKey) each wrap currentCanvas in an explicit cast to Screen before forwarding the call. The casts add noise to every one of these small methods and suggest that currentCanvas might hold something other than a Screen, which makes the code harder to read and trust. I want these methods to call the current screen directly, with exactly the same behaviour as now: same forwarding, same null check, same printed message when no screen is set.

Every forwarding method in GameCanvas follows one pattern. If currentCanvas is non-null, it casts it to Screen and calls the matching method: update, paint(g), pointerPressed(x, y), pointerReleased, keyPressed(keyCode), keyReleased(keyCode), pause, resume or onBackKey. Otherwise it prints a "Game.<name>:->currentCanvas null" message built with a StringBuffer. The cast is the only part that seems unnecessary. I plan to drop it and keep everything else as it is.

Before I do, I need to check how currentCanvas is declared. Dropping the cast is only correct if its static type is Screen, or a subtype of Screen that still has all these methods. If it is typed as Object or some wider base type, the bare calls will not compile. I then have to either narrow the field's type or keep the casts, and narrowing the field would mean checking every assignment to it. I expect it is already a Screen, which would make each cast a no-op upcast. In that case removing it changes no runtime behaviour. A cast to the declared type can never throw ClassCastException, so no failure path is lost. I am leaving the null checks and the StringBuffer-built messages untouched. Rewriting those is a separate cleanup, and mixing it in would make this change harder to review.

I should also scan the rest of the file for other spots with the same cast pattern, probably near the methods between keyDown and pause, so the file stays consistent. Any method that forwards through a cast to a type other than Screen is a different case, and I will leave it alone.

The compiler is the main check here: if the file compiles without the casts, the declared type already provides these methods. Beyond that, a simple test should confirm two things. First, each static method still reaches the matching method on whatever Screen is installed as currentCanvas, with the same arguments. Second, with currentCanvas null, each method still prints its existing message and does not throw.